In the IE relationship connection, the crow's-foot role end figures at the source and target keep showing the multiplicity the association ends had when the connection was first drawn. If a user edits an end's multiplicity afterwards, the diagram keeps showing the old notation until the diagram is reopened. The role end notation should follow the model whenever the association ends change.

Today getSourceRoleEndFigure and getTargetRoleEndFigure work out the multiplicity string from the association ends, but they only use it when sourceFigure or targetFigure is still null. Once the RoleEndFigure exists it is reused, and the new string is thrown away. The existing comment where the figures are added to the connection says this outright: the text reflects the ends as first built. refreshVisuals only calls super and setNavigabilityArrows, so a model change never reaches the figures. Building new figures on each refresh would mean removing the old ones from conn and adding the new ones with fresh ConnectionLocators. Instead I keep the reused figures and give RoleEndFigure a setMultiplicity method. It resets bOptionalRole and multiplicityType to their defaults, calls parseMultiplicityString again and repaints, so nothing from the previous value is left behind.

The getters then update the figure when it already exists. refreshVisuals calls both getters, but only once sourceFigure has been created and the semantic element is an Association. That avoids building figures too early or for other kinds of element. I also need to correct the comment. A test should change an end's multiplicity, for example from optional to many, refresh the edit part, and check that the same figure instance now shows the new notation with no leftover optional state.